The presenters that handle paged responses cast `response.data` to its concrete info type, even after a smart-cast check on the response class has already typed it. The casts add noise and compiler warnings. They should go, and paging and display behaviour must stay exactly as it is.

In `ActivatePresenter.handleSuccess`, the `is StockDetailResponse` branch already smart-casts `response`. Even so, `data` gets cast to `StockDetailResponse.StockDetailInfo?` twice: once when `tData` is assigned, and again when `totalPage` is read. This probably means `data` already carries that type through the response's generic parameter, so the casts do nothing. `EntryRecordPresenter`, `MemberPresenter` and `MachinesPresenter` repeat the same pattern with their own info types, so I'll clean them up together.

I'll drop the casts and rely on the smart cast, keeping the explicit `tData` type and the `?: 1` fallback for a missing `totalPage`. I could reuse `tData` for `totalPage`, but I'll leave that as it is for now. I still need to confirm that each response class really declares `data` with the concrete type, or the code won't compile. Tests should confirm that pageIndex advances and the isEnd flag is correct, for example with totalPage 3 and with a null totalPage.